Tests that need the device to look offline each reach into Robolectric by hand, casting the connectivity service and clearing its active network info. The same boilerplate lives in ShelfTest and ReaderTest. Offline simulation should be a single readable call shared by all tests.

Right now ShelfTest's offline shelf check casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. ReaderTest does the same thing with a slightly different spelling, app().CONNECTIVITY_SERVICE. That duplication is noisy, and if the way the app detects connectivity changes, every copy has to change too. Both classes extend AppTestCase, so that is the natural home for a network(boolean) helper. I call network(false) at each site. A per-test utility class would be the other option, but the base class already supplies app() and launch(), so the helper fits there.

With the inline code gone, the Context and ConnectivityManager imports in ShelfTest become unused and go away. ReaderTest drops its ConnectivityManager import the same way. shadowOf is still imported statically in ShelfTest; I still need to check whether it has other uses there before deciding whether that import stays. The helper has to keep the current behaviour exactly: network(false) must leave the active network info null, so that HomeActivity launched afterwards still shows the cached "夜班急诊室" and not the newly shelved "深宫谋". The existing assertions cover that, so no new test is needed.